The Twitch stream helper's per-frame poll uses AreaReader fields whose names no longer match the rest of the streaming code. Its load-progress step walks a "channel names" list, but AreaReader fills the native library names into libraryNames. The multisample capture signal is also set under a name other code probably doesn't read. The poll should average progress over the real library list and raise the capture flag the rest of the pipeline checks, so startup readiness and frame capture behave correctly.

When AreaReader.initState is 1, the poll rejects an empty or null name list with a RuntimeException. It then sums ClientTest.cacheStore.loadFile over the non-null entries, and missing entries count as fully loaded. It stores the integer average in AreaReader.loadProgress and returns unless that value equals 100. AreaReader builds the list it loads from in libraryNames: three names on macOS and a six-slot array on Windows. It pairs that list with a boolean array for which slots to load. So the helper has to read libraryNames, not channelNames, or the progress it reports is measured against a different list. Later, when the submit interval has elapsed and context.isMultisampled() is true, it sets AreaReader.needsRefresh. The field the capture path consumes is probably captureRequested, so that assignment needs the new name too.

I'm only pointing the references at the right fields, not changing the logic. The empty check, the null skip, the ClientException report, the divide by length and the 100 threshold all stay as they are. Related renames such as lastSubmitTime, qualityFactor and libraryFlags are happening alongside. I still need to check that no other reader of channelNames or needsRefresh remains, and that captureRequested is declared in AreaReader.

A test should pin several things. An empty libraryNames still throws. Null entries count as fully loaded in the sum and still count in the length. Mixed loadFile results give the truncated integer average and leave the poll not ready. All entries at 100 let the poll continue. A multisampled context past the interval sets captureRequested.